When a form script calls lu_changeMainView and then reads the main view back in the same script, it still gets the old index. The host session only gets the new value after the script returns. Scripts that change the view and then report or act on it see stale data. The new index should be readable immediately, while the actual view switch still waits until the script has returned.

Right now lu_changeMainView only parses the index and posts HANDLE_MSG_CHANGE_MAIN_VIEW to m_handler. "MAIN_VIEW" in the host session is written later, when the handler runs. So getMainView, called after the change in the same onload, returns the old value. The C2 test works around that: it expects "view 0" in the text and then waits for the pref to become "3". The fix is to put the new index into the session at once through m_mainInterface's session. The view switch itself still goes through the handler, because switching detaches the running form and can't happen mid-script. If the index is not a number, toInt still throws before anything is stored, so a bad call leaves the session unchanged.

The test needs to say what scripts should see. The onload should now render "view 3", which I'll wait for. The failure message should include the texts, so a mismatch shows what was rendered. After that, "MAIN_VIEW" should read "3" straight away, with no wait. I'm assuming the handler writes the same value again later; I still need to check that.